The screen binding for the snaps activity wires its views and click handlers through helper calls named `f`, `e` and `c`. Nothing at the call site says what these do, which makes the binding hard to read and review. Some sibling binding classes have the same problem, and some mix these short names with descriptive ones. I want every lookup, cast and click hookup in this binding to use the descriptive helper names, matching the other bindings. Runtime behaviour must not change: the same views, the same fields, the same debounced click handlers and the same error descriptions.

Right now the binding constructor fills each activity field with one of three helper calls. `Utils.f(source, id, description, Class)` returns a typed view for plain fields such as `activeSnaps`, `hiddenSnaps`, `tabLayout`, `rlRootContainer`, `vpInfoPager` and `tvSnapsDescription`. `Utils.e(source, id, description)` returns an untyped view for ids that also need a click listener. `Utils.c(view, id, description, Class)` then casts that same view into the field. The popup, `hide_it`, `fl_info_container` and `iv_info` all follow the e-then-c pattern. `cancel_button` only gets the e call, because it has a handler but no field.

The problem is readability, not behaviour. The argument shapes map directly onto the descriptive helpers. `f` takes source, id, description and class, so it becomes `findRequiredViewAsType`. `e` takes source, id and description, so it becomes `findRequiredView`. `c` takes an already-found view, id, description and class, so it becomes `castView`. The neighbouring bindings already use these names, so it's clear what the terse calls stand for. For example, the cashback campaign detail binding calls `findRequiredView` for `iv_back` but still uses `c` for the cast. The campaign activity binding goes further and imports `butterknife.c.b_2` and `butterknife.c.d_2` instead of `Utils` and `DebouncingOnClickListener`. I'll keep the argument lists identical and change only the method names.

I considered adding `f`/`e`/`c` aliases to the helper class so that mixed call sites keep compiling. That would preserve the unreadable names instead of removing them, so I'm rewriting the call sites. I also won't fold the find-and-cast pairs into a single `findRequiredViewAsType` call. Each such view has to be stored twice, once in the activity field and once in its `view7f0a…` holder, and the listener must go on that same instance. The find-then-cast shape keeps that obvious.

Several things must stay exactly as they are:
- The description strings, such as "field 'hideSnapConfirmationPopup' and method 'hidePopUp'", probably feed the error raised when a required view is missing, so a test may match on them.
- The order of lookups.
- The assignments to `view7f0a0753`, `view7f0a0430`, `view7f0a0384`, `view7f0a04e0` and `view7f0a0163`.
- The `DebouncingOnClickListener` bodies that call `hidePopUp`, `hideSnap`, `onInfoCarouselOutboundClicked`, `onInfoClicked` and `cancel`.

I still need to check this file's imports so that `Utils` resolves to the class that actually declares the descriptive methods. I also need to check that `unbind()` still clears the listeners on those holder fields, though it doesn't reference the helpers by name.

Beyond this file, the other bindings get the same treatment: the cashback campaign detail binding, the photo contest module fragment binding, and the campaign activity binding with its `d_2`/`b_2` forms. The aim is that no binding class calls the short-named helpers. After that, I should search the project for any remaining `Utils.f(`, `Utils.e(` or `Utils.c(` calls.

A test should inflate the snaps layout and bind it, then assert that every field listed above is non-null and of the declared type. It should also check:
- A click on the popup reaches `hidePopUp`.
- A click on `hide_it` reaches `hideSnap`.
- `fl_info_container` and `iv_info` reach their handlers.
- `cancel_button` reaches `cancel` even though it has no field.
- A rapid double tap on `hide_it` results in a single `hideSnap` call.
- Binding against a layout missing one of these ids fails, with the field or method description in the message.